The calendar marks the wrong days as holidays in several cases, in both the month grid and the list view. Spring and autumn equinox days come out wrong for years before 2000; for example, 20 March 1997 is not marked, but 21 March is. The substitute holiday for Coming of Age Day before 2000 is not found. The Emperor's Birthday is still placed on 23 December after 2018, and 23 February from 2020 on is missing. In the grid, holiday names for cells that belong to the next or previous month can be wrong. Colours and names should match the real holiday calendar.

The pre-2000 equinox branch looks wrong first. For 2000 and later, the code adds 0.2421904 per year from 2000 and subtracts (y - 2000) / 4. Before 2000 it uses 2000 - y in both terms, so the drift is added instead of subtracted, and the leap correction takes the wrong sign. Working 1997 through it gives idou about 0.73 and ulu 0, so kari1 is about 21.4 and the spring equinox falls on the 21st. The real day is the 20th. I want idou to stay as 0.2421904 * (y - 2000), which is negative there. The leap term needs to match a floor of the years since 2000 divided by four. Java's integer division truncates toward zero, so for negative values I shift the numerator to y - 2003. For 1997 that gives -6 / 4 = -1, and kari1 is about 20.96, which truncates to 20. That fits. I will also rewrite the comment above the formula, since it currently describes the wrong rule.

The Coming of Age Day substitute branch for years up to 1999 checks date 15 against k's weekday. k is the calendar used for the 11 February substitute, so this branch can never mean what it should. It also shares date 15 with the branch just before it, so when that earlier branch matches, the substitute is never reached. The substitute day is the 16th, when the 15th (seijin) is a Sunday. That matches how the other substitutes are written: date + 1 and the base day's DAY_OF_WEEK == 1.

The Emperor's Birthday moved. The 23 December rule should apply only from 1989 through 2018. A new 23 February rule with its 24th-if-Sunday substitute should apply from 2020, and 2019 has neither. I could reuse the existing ten calendar and reset its month depending on the year. But ten is set once from y, m, d, and the December lines read it, so splitting by month is clearer. I will compare the February branch against ten's weekday the same way the December branch does. Before relying on that, I still need to check where ten's month and day are set. The header comment needs the new dates too.

dayName runs its rules for cells outside month m, but y and m are still the grid's year and month. A cell showing January of the next year at the end of a December grid is judged with the old year. The holiday calendars that depend on y and m are then built for the wrong year. After cal has been moved to the cell's date, I will take y and m from cal, so everything afterwards works on the cell's own date. The Year < 2000 test still reads the parameter, not y. For a cell in the neighbouring year the two can differ, so at the 1999/2000 edge this needs a look. dayColor only evaluates cells inside month m, so it keeps using the grid's y and m.

calendarMath2, which feeds the list, has the same equinox formula, the same Coming of Age substitute check and the same Emperor's Birthday rules. It needs identical fixes, otherwise the grid and the list would disagree.

A test should check, for the grid's dayColor and dayName and the list's dayColor, these cases:
- 20 March 1997 is a holiday and the 21st is not.
- 16 January 1995 is a substitute.
- 23 February 2026 is the Emperor's Birthday and 23 December 2026 is not.
- 24 December 2018 is the substitute.

It should also assert that the cell for 9 January 2025 at the end of December 2024's grid gets no name.